The shared model module now uses a "DM" (domain model) suffix for its types. CurrentUserDM, UserDM and PlayerProfileDM already follow it, but the team model is still consumed under its old unsuffixed name. The user account interactor, like other onboarding and follow screens, has to compile against the renamed team model so the app builds and naming stays consistent across layers.

The user account interactor imports com.daltelin.model.Team. Its anonymous TeamsRepository.TeamCallbacks implements onTeamLoaded(Team), and postLoadedUser takes a Team, which it passes to UserAccountUIM.create alongside the CurrentUserDM. The model type is being renamed to TeamDM to match the other DM-suffixed domain types. The repository callback signature is probably changing with it, so this class will stop compiling until it follows. The fix is a pure type rename: the import, the callback parameter and the postLoadedUser parameter. Behaviour stays the same. The UI model is still built off the main thread, and only the notifyLoaded delivery goes through mainHandler.post.

I am not adding a Team alias or keeping a bridge type. A straight rename everywhere keeps one name in use. Beyond this file, UserAccountUIM.create probably needs its parameter changed to TeamDM too, and that needs a look. The same rename applies to the edit-account interactor, the follow-team items and sections, the league table section, the select-teams loader and the stadium interactor, where OrganizationDM and StadiumDM also appear. Compilation is the main check. An existing interactor test should still show that a loaded team reaches the callback unchanged.